When a field on an inventory stock row changes, the table cells bound to it often keep showing the old value. This affects SoLiInvStkCumForMatByBatchnum (warehouse, batch number, available quantity, stock quantity, reserved quantity, the MRP flag, the external-inventory flag) and the sibling stock domain classes. The data underneath is correct, but users read stale quantities and flags until they refresh or scroll. Every setter should update any bound view as soon as the value changes, whether the new value is set from code or comes from a load.

Each setter in SoLiInvStkCumForMatByBatchnum writes the new value into the existing field object with putValue, then calls set on the matching JavaFX-style property, such as wrhProperty or reservedqtyProperty, if that property has been created. The field object is the same instance every time; only its contents change. A sibling class already notes that the property is set again with the same field object after its value has changed in place. An object property probably fires change events only when the new reference differs from the current one, so passing the same instance does nothing. No listener runs, and bound cells never redraw.

The smallest fix is to set the property to null first and then back to the field object in every setter that does this. Each step is then a real reference change, and listeners fire. I could make the field objects immutable and create a new instance on every set, but that would touch every other place that holds or reads these fields. Firing the change by hand needs a way to reach the property's helper, which these classes don't offer. Setting to null briefly is cheap and stays inside each setter.

There is a side effect: listeners now see a short null value. Any listener or cell factory that dereferences the new value needs checking so it handles null. The Boolean overloads of setIsmrp and setIsinvexternal probably route through the Integer setters, which I'll confirm. The same pattern exists in SoLiInvStk, SoLiInvStkCumForMatByWrh and other domain classes, so they should all change together. A test should bind a listener to each property, call the setter with a new value, and check that the listener ends up holding the field object with the updated value.